Money amounts on the account screens (transfer-out, charge, withdraw, fixed and demand period) go through a mix of formatters: formatDecimal, formatAmount and formatMoney. The same value can therefore look different from one screen to the next. Every displayed amount should use one app-wide format so figures look consistent.

In DemandPeriodOutActivity the transfer-out balance is computed as demandBalance minus demandLockedAmount and shown through MoneyUtils.formatDecimal. Sibling screens use MoneyUtils.formatAmount or MoneyUtils.formatMoney for equivalent labels, so a user can see differently shaped numbers for similar figures. The root problem is three formatting entry points with no clear rule for which to pick. I'm switching all of these call sites to CommonUtils.formatMoney in the licai util package. I won't try to reconcile the three variants inside MoneyUtils; one helper owned by the app keeps future screens from picking the wrong one.

The helper has to accept both a double and a string, because callers pass availableBalance as a double and values like "50000" or product.balance as strings. It also has to handle very small results, such as the daily-income figure, which may have formatted differently under formatDecimal. In this file only the import and the one call change. The other activities, ChargeActivity, WithDrawActivity, FixedPeriodActivity and DemandPeriodActivity, move in step. A test should pin down the output for a double input and a string input, including a fractional value and a large integer.